A quick tap on an arrow key during play, pressed and released between two frames, is ignored, so the cursor does not move. A tap should move the cursor one step, the same as one frame of holding the key, so that short presses are not lost.

In the game loop of PlayCanvas, the key state is read once into keyPressed. The guard around all input handling then calls getKeyStates() again instead of testing that value. getKeyStates() latches presses since the previous call and clears the latch when read. The first call therefore consumes a tap. The second call sees the key already released and returns 0, so the whole block is skipped. A held key still works because it is down on both reads. The nearby comment already says only the first value is used, but the condition does not follow it. I make the guard test keyPressed and drop that sentence, since it only existed to flag the double read. I keep the existing handling intact: 7 px per frame, and past an edge the ball shifts instead.

The test needs to catch the tap case. Before holding LEFT, it sends a single press, which is probably a press followed by a release through the test's helper. It then waits until cursorSprite's x is exactly 7 less than the start value, so one tap moves the cursor once and by one step. After that, the existing hold continues from that new position. The checks that the total distance is a multiple of 7 and that the picture ends at x 0 stay as they are.